The tab-style view has several small defects. Tab hit lookup finds nothing unless a visible child is also flagged as pressed. A refresh action crashes when no style click listener is set. The tab item array can come out the wrong length. Form views in one cleanup loop are re-attached instead of torn down. A checked index equal to the item count gets past the range check. I want taps to reach the visible tab, no crash without a listener, correct arrays, proper teardown and a safe default selection.

In findPressedChild the loop over tabContainer's children only accepts a child that is both VISIBLE and isPressed(). Probably the pressed flag is often already cleared, or never set, when this lookup runs, so the method returns null and no item is hit. I'll drop the pressed requirement and return the first visible child, which matches how the tabs are laid out. If no child is visible, the result stays null as before. The method name still says "pressed", but I'll keep it rather than touch its callers.

The refresh branch in the click handler calls styleClickListener.onStyleClick unconditionally. A view with no listener throws there. I'll guard the call with a null check and still run trackViewOnClick and return. When building the TabItem array, toArray is given an array sized by an unrelated size variable. If that is larger than the list, the result has trailing nulls that callers will trip on. Sizing it with items.size() fixes that. In the loop over formViews, each view gets onViewAttached(). That code looks like a teardown path, so destroy() is what it should call. I still need to confirm the surrounding method really is a release or detach path.

The fallback for checkIndex uses checkIndex > items.length, so an index equal to the length passes and goes out of bounds. It should be >= so that index falls back to 0. Tests should cover these cases. A lookup with a visible but unpressed child should return that child. A refresh click with a null listener should not throw. The returned array length should equal the item count. A checkIndex equal to items.length should select tab 0.